The live TV screen's helper classes implement suspend function types with parameters named p1, p2 and so on, which says nothing about what each argument holds. Give these arguments meaningful names so the flow-combining code is easier to read and maintain, with no change in behaviour.

CategoryFlowSwitch implements the suspend function type taking a FlowCollector of category lists and a ProfileEntity. Its parameters are named p1 and p2, so the call reads as p1.emitAll of observeCategories(p2.id). A reader has to map positions to meaning by hand. The other small adapters in this package have the same problem, and MaxEndFlowCollector even destructures the profile id as channelId. I rename the parameters to collector and profile. Kotlin permits renaming parameters in an override, and these are positional lambdas, so callers do not change.

The same naming goes into the sibling classes so the package reads the same throughout. That covers ProfileRecordingPair, ProfileChannelPair, GuideMaxEndPair, GuideQueryFactory and GuideDataSwitch, whose redundant local alias goes away, and the MaxEndFlowCollector doc. The behaviour stays identical. The existing tests of the category and guide flows should still pass, and no new test is needed beyond confirming the build.